The typed configuration properties (PropertyEmail, and likewise the Long, Double, String, Integer, Boolean and string-list variants) can only hand their shared converter to the Property base class through a raw DataTypeConverter cast. That produces unchecked warnings, and a wrong converter would only surface when a value is parsed or formatted. Each property should get a converter of its exact type, checked by the compiler.

Right now each PropertyEmail constructor passes `(DataTypeConverter) EmailConverter.getInstance()` to the Property<Email> super constructor. The comment there says the raw cast lets the shared converter be passed where DataTypeConverter<Email> is expected. It also warns that a mismatch would only show when values are parsed or formatted. The same pattern repeats across the sibling property classes. The root cause is probably that the converter singletons don't expose a type the compiler accepts as DataTypeConverter<T>. So the right fix is in the converters: each one should declare its value type and have getInstance return that typed converter. Adding @SuppressWarnings or a narrower cast at each call site would just keep hiding the problem.

Once the converters are typed, every property constructor can pass the converter directly. The raw import and the explanatory comment can then go. PropertyStringList is an edge case. StringCollectionConverter must line up with Collection<String>, since the StringList default is kept as a Collection<String>. I still need to check that the Property super constructors take DataTypeConverter<T> as I expect. Tests should confirm two things. First, the classes compile with no unchecked warnings. Second, each property type still round-trips a value through parse and format.